The perf sampler code is harder to read and maintain than it should be, even though it works. The per-minute sample counter reuses a name that already refers to something else in the class. SDK version checks use bare numbers. The CPU field header in the report is copied by hand from the CPU probe and can drift from it. A variable named after USB actually holds any plugged power source. I want these names and literals cleaned up with no change in behaviour, so the report format and sampling stay exactly as they are.

When sampling starts, the sampler registers a screen receiver and calls scheduleTick(). It then declares a local `var tick = 0L` and passes `takesPss(tick++)` to a single-thread scheduled executor, so a sample runs every minute and every fifth one carries PSS. In the stop branch the same class calls `mainHandler.removeCallbacks(tick)`, so `tick` is also a member Runnable. Inside the start block the local Long shadows that member. The code is correct today, but anyone reading it, or later adding a `removeCallbacks(tick)` inside that block, gets the wrong `tick`. I'm renaming the counter to `recorded`, because it counts samples already taken. The lambda still runs only on the sampler thread and the counter still starts at 0, so the first sample, taken at once, keeps its PSS and the existing comment stays true.

The version checks compare `Build.VERSION.SDK_INT` against 33, 29 and 30 in the receiver registration, in `power()` for `s33`, `currentThermalStatus` and `getThermalHeadroom`, and in the thermal probe of the snapshot. I'm switching these to `Build.VERSION_CODES.TIRAMISU`, `Q` and `R`. They are compile-time constants with the same values, so no branch moves. Naming them also makes each check match the API it guards. The code already uses `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is already high enough for TIRAMISU to resolve.

The report's `cpuFields` entry is a hand-written string, "t|up|on|freq|spdWallUs|spdCpuUs|bat|procs|pw|grp|tun|readMs", that describes the lines `wake.cpuLines()` produces. CpuProbe owns that line format, so the header belongs next to the code that builds the lines. I'm pointing the report at `CpuProbe.FIELDS`. I still need to check that the constant carries exactly this text. Otherwise consumers of the JSON see a different header. I'm not rebuilding the header from pieces here, because that would add a second copy of the same knowledge.

In `power()`, `usb` holds `EXTRA_PLUGGED`, which is any plugged source, not only USB. I'm renaming it to `plugged`. The `-1` default and the `>= 0` filter stay as they are, so a missing extra still leaves the last slash-separated segment empty. The segment order, flags/thermal/headroom/temp/plugged, is unchanged, and so are examples like "iS/0/0.42/315/0" and "////".

The same cleanup runs through the related files. In CpuProbe the result of `allowed(...)` is held in a variable called `status`. That reads like the file name, not the CPUs a thread may run on, so it becomes `allowedCpus`. Its `','`-to-`'+'` replacement and its position in the colon-joined thread line do not change. In PerfRing the temporary `s` is inlined into `list.add(sample.toString())`, and the capacity trimming stays as it is.

Nothing here should change output, so tests should pin that down. The report's `cpuFields` value should equal the previous literal, and its count of '|'-separated names should match the count of fields in each cpu line. A sampler test should show that the first sample carries PSS and that the PSS cadence still follows `takesPss` over the running counter. The `power()` string should keep five slash-separated segments both when the battery extras are missing and when they are present. The thread line format in CpuProbe should keep its colon positions.